The slider captcha's 60-second auto-pop timeout stays pending after the presenter is destroyed. It also stacks up if the captcha is shown again before the old timeout fires. Stale timeouts then run against a torn-down or refreshed captcha. Only one live timeout should exist, and none should survive destruction.

Right now, when sliderAutoPop is true, the code posts timeoutTask on MainThreadHandler with a 60 * 1000 ms delay right after showSliderCaptcha. The comment says only a successful check result cancels it. That leaves two gaps. First, onDestroy just calls onRelease, so a pending timeoutTask can still fire after the presenter is gone. Second, showing the captcha again posts a second copy while the first is still queued, so the earlier one fires early relative to the new captcha.

I'll call the existing cancelTimeout() in onDestroy before onRelease. I'll also call it immediately before postDelayed, so each arming replaces the previous one rather than adding to it. I'll update the comment to match. Cancelling before posting is simpler than tracking an "armed" flag. It is also harmless when nothing is pending, assuming cancelTimeout just removes callbacks, which I should confirm.

Tests should check two things. After onDestroy, timeoutTask never runs. Two consecutive auto-pop shows produce exactly one timeout, 60 s after the second show.